Basic error reports carry their message in the wrong field. When `ErrorReporter.reportBasic` is called, the error message lands in a slot other than the one meant for it, so dashboards show empty or misleading messages. The message should go where it belongs.

Today `reportBasic` forwards to `reportError` with an empty string as the second argument and `errorMsg` as the third. Judging by the parameter order, the second position is probably the primary error-message field and the third a secondary or detail field. That means every basic report is sent with a blank main message, and the real text ends up in the wrong column. The fix is to swap those two arguments so `errorMsg` goes second and the empty string third. `stage`, `subStage` and the trailing `KeyHolder.StringDecoder.decode("", "")` argument stay untouched.

I would rather correct the call site than reorder `reportError`'s parameters, because other callers probably depend on the current order. The file also needs to import `CommercialEventModel` for work elsewhere in it. A similar mix-up in install-error reporting, where a hardcoded code replaces the real one, gets fixed alongside. A test should check that the built report carries `errorMsg` in the message field and nothing in the other one.